On the "My" page, a membership whose end date has passed still shows as active. Only the "yyyy-MM-dd 到期" hint updates, and the flag stored on the response does not match the real status. Expired plans should show as expired, and current ones as current.

When a response has an end time, this branch formats the hint from getVipEndTime() times 1000. It then sets the response's serverEnd flag to serverTime < getVipEndTime(), which reads as "still running" rather than "ended". It also compares serverTime, which I take to be milliseconds, against a value in seconds. Separately, isServerEnd is always set to false, so the page never shows the expired state in this branch. The else branch already sets both to true, so I want this branch to follow the same pattern.

I will compute one value, ended, as serverTime >= getVipEndTime() * 1000L, and assign it to both setServerEnd and isServerEnd. That keeps the two in agreement. The end time is converted to milliseconds, matching how the Date for the hint is built, instead of dividing serverTime and losing precision. The exact end instant counts as ended. I still need to confirm that serverTime really holds milliseconds wherever it is obtained, and check anything else that reads serverEnd, since its meaning flips. A test should cover a server time one millisecond before, exactly at, and after the end.